On the change-password screen, the verification code is accepted even if the phone number field was edited after the code was requested. Someone can request a code for one number, type a different number, and the password change goes through for the second number. The code should only count for the number it was sent to. The withdrawal screen has the same problem and needs the same fix.

Today `getValidaterMessage(phone)` sends the request, and its callback parses the reply into `message`. On confirm, the code only checks that `message.getData()` equals the entered `yanzhengma`, then calls `getReceive(phoneNum, passd)`. `phoneNum` is probably read from `phoneEt` at click time. So nothing ties the stored code to the number it was sent to. I could lock the phone field once a code is sent, or clear `message` whenever the text changes. Both spread state handling across UI listeners. It is simpler to record the number in the reply callback as `yzmPhone` and require `phoneNum.equals(yzmPhone)` in the same condition. That needs `phone` to be final so the anonymous `CallBackInfo` can capture it. Setting it only in the callback means it reflects the request that actually answered.

Before any request, `message` is null, so the `message!=null` check stops the confirm before `yzmPhone` is ever compared. `phoneNum` is probably already checked for emptiness earlier, but that needs a look. `SQTXActivity` gets the same treatment, setting its own `yzmPhone` where it stores `yzmmsg`. A test should pin down three things: a code requested for one number and confirmed after editing the number is rejected; a fresh request for the new number then succeeds; and an unchanged number still works.